Attachment uploads from a content Uri can fail because the helper that uploads from a file descriptor closes the input stream itself, while the upload request is meant to own that stream. The request should have sole control of the stream's lifetime so uploads complete reliably.

Right now uploadStream opens an InputStream from the AssetFileDescriptor in a try-with-resources block. It passes the stream to api.uploadAttachment together with the session's upload URL, the MIME type and the display name, calls execute(), and closes the stream on the way out. So two parties think they own the stream. The request is handed the stream as its body source, and probably closes it once it has written the body, or may read it later than execute() returns. Closing it here as well either closes it twice or cuts off a body that is still being read. I want one owner, so I will pass createInputStream() straight into uploadAttachment and let the request decide when to close it.

I prefer this to keeping the try block and wrapping the stream in something that ignores close(), because that only hides which side is responsible. The java.io.InputStream import then has no use and goes. I still need to confirm that the uploadAttachment body actually closes the stream on success, on failure, and when the request never starts. Otherwise the descriptor leaks. A test should show that uploadStream does not close the stream itself, and that the stream ends up closed after both a successful upload and a failed one.